Column data types in the CMTop code are passed around as bare integers: 0 for string, 1 for long, 2 for double and 3 for date/time. The rule-based row filter, the filter dialog, the column sorter and the session state parser each repeat these numbers in comparisons and switch cases, and they are explained only by scattered comments. This is hard to read and easy to get wrong. I want each type referred to by one shared, named definition in all of these places, with filtering, sorting, validation and parsing behaving exactly as they do now.

Today `RuleBasedRowFilter` compares `m_colDataType` against literal integers. It checks for 3 to decide whether a Date operand is formatted with `CMTopConstants.DATETIME_FORMAT` when the rule is built into text, and whether a row value is formatted that way before a text comparison. It checks for 0 to force text comparison for every operation. It switches on 1, 2 and 3 to cast to Long, Double or Date and call the matching evaluate method. The only thing that says 3 means date/time is a comment. `SessionStateRequest` turns the "string", "long", "double" and "dateTime" names into the same numbers, and `CMTopColumnSorter` and `CMTopRuleBasedFilterDialog` switch on them too. So the mapping lives in at least four places that have to agree.

I am adding named int constants to `CMTopConstants`, one for each type, and using them at every literal site. I considered a real Java enum, but `getColDataType`, `m_schema.getDataType` and the parser's `dataType` all carry plain ints. The constants also serve as `case` labels, so each one must be a `static final int` with a literal initializer. Their values must stay 0 through 3, or behaviour changes silently, because stored or parsed values are still raw ints. The sorter and `SessionStateRequest` need an import of `CMTopConstants`. The filter and dialog probably reference it already through `DATETIME_FORMAT`.

The edge cases should come through unchanged. An unlisted type still leaves the filter result false. A mismatched operand still throws ClassCastException. A string-based operation still compares text whatever the column type. A test should parse each of the four type names and check the resulting type. It should check that the filter evaluates a long, a double, a date and a string rule as before, including "contains" against a formatted date, and that the sorter orders each type the same way.